The user profile model has fallen out of step with the shared code around it and no longer builds. The annotation, formatting and profile-item packages it imports have moved. The reflection helper now offers one field-diffing entry point. The favorite and follower adapters expose their parent-id column under a new name. The model needs to follow all of this and keep its current behaviour: syncing fields, storing appearance data, and loading followers and favorites. Callers also need a simple way to ask whether a server profile refers to this stored profile, with null input handled.

Right now the profile model imports ProfileField from a bare annotation package, the separators from a separators package and ProfileItem from items. It tags its server-driven fields (quiz_completed, show_profile_in_gym, wellpass_tan, has_ai_profiling and the others) with @ProfileField(type = 3, …). ProfileItem now lives in app.model, and the other imports have moved in the same way. So I switch the field annotation to app.annotation.ComputedField and keep the same type and value arguments. I also point the separators at format and ProfileItem at app.model. Nothing about which fields are tagged, or their Keep and TypedField markers, should change.

The sync in copyProfileFields calls ReflectionHelper.copyFieldsWithSetter. ProfileUpdateJob and GetMembershipJob now both call ReflectionHelper.findDifferences with the same shape: target, source, a callback of (name, field, value), and a type filter. I could wrap the old name in a local shim, but with every caller moving to one entry point that would only hide the change. I call findDifferences directly, keep the filter at 3 to match the annotation type, and leave the callback as is, so every reported difference still sets dirty and writes the value reflectively.

The follower and favorite lookups filter on FollowerAdapter.profileId and FavoriteAdapter.profileId. FavoriteAdapter now exposes parentIdProperty and maps StringPair, which fits the existing select from StringPair.class. I expect FollowerAdapter has the same property name, but I still need to check it. The meaning does not change: a row belongs to this profile when its parent id equals our id. One thing in FavoriteAdapter is worth noting. Its key is id alone, so one favorite id holds one row whatever its parent. I don't change that here.

The appearance field becomes appearanceData. The field name matters here because it may be persisted, so I need to check how UserProfileAppearanceData is stored and whether a column name or migration follows from this. The rename touches loadAppearance, getAppearance, getBioAge, applyBodyAnalysis and the update path that builds appearance from a Profile. I keep each branch as it is. loadAppearance still assumes the field is non-null. getBioAge still returns 0 when it is null. applyBodyAnalysis saves a new row at once and updates an existing row only when setBodycheck reports a change. The profile path saves a new row only when allowVacation is set, marks dirty, and otherwise loads and updates only if fillFromProfile reports a change. A half-renamed reference would compile only if some stray field with the old name survived, so I will search for every use.

I also want an id comparison next to the dirty-check code. Callers such as ProfileSessionManager compare profile._id against stored ids inline, so a small method on the model keeps that check in one place. It returns false when the given profile is null or our id is null, and otherwise compares id with profile._id using equals. Doing the null checks there means callers don't each have to guard.

Other files move the same way, and ProfileSessionManager now uses several renamed members on this class. I should confirm that those exist here rather than assume it. For tests, I want to pin down four things. First, a field tagged with type 3 that differs between the stored and incoming profile is copied and sets dirty, and identical values leave dirty unset. Second, followers and favorites come back only for the matching parent id. Third, applyBodyAnalysis saves when there is no appearance and updates only on a reported change, and getBioAge returns 0 with no appearance. Fourth, the id check returns false for a null profile and for a null id, and true for matching ids.